The folder-picking tests only cover one path. When a user shares a file in and picks another cloud location for the upload, they can reach a folder through departments and sub-departments, or through the space menu behind the picker's title, whose Personal files row leads to their personal space. Only the department route is tested. Picking a folder from the personal space, and getting that folder back as the result, has no test. Add a test for that route so it stays working, and update the class description to name both routes.

The existing FilesBrowsePickTest shares a file with shareIn and opens the picker from SelectAndUploadActivity's selectOtherLocation. It walks department, then sub-department, then folder, and checks the chosen folder id before uploading. Nothing covers the space menu. In the picker, the action bar title opens that menu, and its Personal files row switches the picker to the personal space. I want a test that shares "minutes.txt", opens the picker and waits for the root department's spaces to appear. It then clicks the title text, taken from getActionLayoutManager().getTitleView(), picks R.string.personal_files on the top window, and opens "Documents".

For the wait I check the stack's top fragment through FolderSelecterPageInterface and its getSpaceLocation().getFolderId(). Waiting on a concrete page class would tie the test to one implementation, and the interface is probably what every picker page exposes. That means a new import. Documents is folder 100 in the backend replacement. The go-to dialog test that changes alongside this one also uses 100L for Documents in the personal space, so the two agree.

Pressing operator_select should finish the picker. I assert RESULT_OK and that the "spaceLocation" extra is a SpaceLocation with folder id 100. This pins the personal-space result, which is the part most likely to break, for example if the space switch left the location pointing at the department. I stop at the picker's result rather than uploading, because the department test already covers the upload step. The class Javadoc gets the second route so it describes both flows. Text-based clicks like these match how other tests are moving away from raw view ids.